In the user list adapter, the local variable holding each row's "info" value is called normalPass, which suggests it holds a password. It actually holds the original account and role name. Rename it so the code says what the value is, with no change in behaviour.

In getView, the adapter reads user_list.get(position).get("info") into a local called normalPass. If the value is empty, it hides the info line by setting the text size to 0. Otherwise it splits the value on " | ". A single part is shown as "( 原账号 : X | 暂无角色名 )". More parts are shown whole inside "( 原账号 : ... )", and in either case the text size is reset to 10. The name normalPass is misleading. The value is the original account, maybe with a role name, not a password, and a reader could think credentials are being shown on screen.

I'll rename the local to info, matching the map key it comes from. The variable is local, so every use sits in this block and nothing else needs to change. The empty check, the split pattern, the strings and the text sizes all stay as they are. There is nothing new to test. Existing display behaviour for the empty, single-part and multi-part cases should stay the same.